The list items are out of step with the shared list widget. Some still override `onCreateViewHolder`, `onBindViewHolder`, `isExpandable` and `isFullSpan`, and some still name old base and holder types. These items need to line up with the widget's one `ListItem` contract so that every list item compiles and behaves the same way.

HistoryAdapter already extends `ListItem` and returns `ListViewHolder`. Its overrides are still named `onCreateViewHolder`, `onBindViewHolder` and `isExpandable`, which are the older hook names. Sibling items like SingerAlbumsItem and EmptyPlaceholderAdapter are on different bases (`BaseListItem`, `AbstractListItem`) and use other holder names (`ItemViewHolder`, `ViewHolder`). The `ListItem` contract that everyone is moving to uses `createViewHolder`, `bindViewHolder(ListViewHolder, int, int)` and `isEnabled`. Because of `@Override`, a stale name will not compile against that contract.

In HistoryAdapter I am only renaming the three methods. Inflation, the null-text guard and `return true` stay as they are. I am not adding forwarding shims for the old names, since that would keep two vocabularies alive. `isExpandable` becomes `isEnabled` with the same value, and that meaning shift still needs a look in how the widget uses it. The same goes for SingerAlbumsItem, whose `isFullSpan` false becomes `isEnabled` false. SuggestionAdapter also needs `mContext` changed to `context`. Anything still calling the old names has to be found, and a test should confirm that each item's `isEnabled` returns its previous flag.